TarotFragment still injects through the old FragmentComponent2 and pushes events into its presenter relays with the unclear `a(...)` call. Sibling screens use different names for the same thing: FragmentComponent in some, FragmentComponent2 in others, `accept` in some. This fragment should move onto the shared app-level fragment injector and the standard `onNext` emission. Then it compiles against the consolidated DI and presenter API and matches the other tarot, rune and spread screens.

TarotFragment overrides `initComponent(component: FragmentComponent2)` and calls `component.inject(this)`. It sends daily-create and share events by calling `a(Unit)` on `presenter.createAction` and `a(ShareImage(...))` on `presenter.shareAction`. The name `a` is unclear and is not the call other screens use. The injection entry point and the relay API are being unified across the app: TarotCardsFragment, RunesFragment, SpreadFragment and SpreadAIFragment are all moving to `app.di.FragmentInjector` and `onNext`. This fragment has to follow, or it will stop compiling once `BaseMvpFragment.initComponent` expects the new type.

I will swap the import to `app.di.FragmentInjector`, change the `initComponent` parameter type, and replace both `a(...)` calls with `onNext(...)`. The arguments stay the same: `Unit` for create, and for share the `ShareImage` built from the content image path and bitmap. I don't add a wrapper or keep an alias, because the sibling screens switch outright. I still need to check that `FragmentInjector` declares an `inject(TarotFragment)` overload and that the presenter's action fields expose `onNext`. A test or manual check should confirm that tapping create and share still reaches the presenter once per tap.